The dialog's button loop uses a hard-coded count of 3 instead of following the button-text array. If the set of buttons ever changes, it will skip buttons or read past the end of the arrays. The loop should cover exactly the buttons that are defined.

The code builds two parallel arrays, _texts with _yes, _no and _cancel, and _results with the matching XUI DialogResponse values. It then loops _i from 0 while _i < 3, skips any entry whose text is empty, and creates a javafx Button for each of the others. Today the literal 3 matches both arrays, so the behaviour is right. But the count is stated twice: once in the array and once in the loop. If a button is added or removed and the literal is not updated, buttons are silently dropped or an index error is thrown.

I'll bound the loop by _texts.length so the array is the single source of truth. I'm using _texts rather than _results because _texts drives both the empty-text skip and the button label. The two arrays still have to stay the same length, and that is worth a look. A test should check that all three buttons appear when all texts are non-empty, and that any button with empty text is still left out.